The cached network loaders in DoctorChildViewModel still call the old request helper, while sibling view models move to singleLoadWithCache. They also read the base URL through a property rather than getAppBaseUrl(). Bring doctor list and doctor record loading in line so caching behaves consistently across screens.

Right now doctorList and doctorRecord each call request with a response class, a lambda into the repository, and a map. That map holds "base_url" from AppEnvHelper.APP.appBaseUrl, the method path, "GET", and the paging values. The tutor, course, to-do, service school and evaluation view models are moving to one cached loader, singleLoadWithCache. Leaving this file on request would keep a second code path, and probably a helper that is going away. I keep the argument order positional, since it already matches the shape the other callers use: type, remote action, key map, callback. I switch the base URL read to getAppBaseUrl(), as the other files do.

The map contents stay as they are. doctorRecord keeps per under "size", and a null status still goes into the map. That matters because the map likely forms the cache key. Otherwise existing cached entries and pagination would split or collide. A test should check that both calls go through the cached loader. It should also check that the key map holds the same method paths and paging keys, including a null status, and that the callbacks still post results.